The main tab activity has a few lifecycle problems. Its permission-result handler reacts to every request code, not only the one it issued itself. Its permission-result and activity-result overrides do not call through to the superclass, so default dispatch is skipped. The animation on the badge icon (baoquIv) is not stopped when the icon is hidden, when loading fails, or when the activity is destroyed, so it can keep running against a view that is gone. Each of these should be handled properly without changing current user-facing behaviour.

Right now onRequestPermissionsResult runs its setup logic for any requestCode. The activity only ever asks with code 0. Any other request routed through here would wrongly start path setup and the upload. The comment above the requestPermissions call even says code 0 is not checked. So I'll call super first, return early unless requestCode is 0, and fix the comment to say code 0 is checked. The empty-array case inside the try block stays as it is. onActivityResult also skips super. I'll add the super call before the loop that forwards results to every fragment, and the fragments still filter by request code themselves.

The badge icon is animated with a field `animator`, which gets started when the badge should show. In the branch that hides the icon, and in onError, the code only calls clearAnimation, invalidate and setVisibility on the view. clearAnimation affects view Animations, not an Animator, so the animator probably keeps running, possibly repeating, on a view that is now GONE. In onDestroy nothing stops it either, which can leak the activity through the animator's target and listeners. I'll cancel the animator in all three places and keep the existing clearAnimation calls.

A null check is needed each time because the animator may never have been created if the badge was never shown. The onDestroy cancel sits next to the EventBus unregister, inside the existing block. To test this, I'd check that a permission callback with a non-zero code does not trigger setup. I'd also check that after hiding, an error, or destroy, the animator reports it is not running.